The guide dialog still gets its font service from the old `ServiceRouter`. Other modules are moving off that routing entry point. The dialog should get the `/collect/font` provider through the router the project now uses, so its custom title and button font keeps loading after the move.

Right now `PrinoLiaGuideDialog` imports `router.ServiceRouter` and casts `getProviderByPath("/collect/font")` to `IFontService`. It then calls `loadTypefaceSafe` with "jiuzhouzhenshu" and applies the typeface only when both the service and the typeface are non-null. Other callers across the codebase are being moved onto new entry points, such as the new `JumpServiceHub` accessors and `WechatSDKManager`. This dialog's router should follow the same move to `app.router.UxRouter`.

The smallest change is to swap the import and the `getInstance()` receiver and leave the path string, the cast and the null checks as they are. Those checks already fall back to the layout's default font if the provider can't be found. I should still confirm that `UxRouter` exposes `getProviderByPath` with the same signature and that "/collect/font" is registered under it. A test should show the custom typeface is applied when the provider resolves, and that the default font stays when it doesn't.